The Moshi parcel module still builds the adapter for `Parcel2` through the old `Parcel.Adapter`. The messaging code is moving to `Parcel2`, with `PostOffice`, the poster task and `StampedParcel` now using it. `Parcel2` parcels should serialize through the adapter that matches the reworked parcel class.

Right now `createParcelAdapter` matches on `Parcel2::class.java` but returns `Parcel.Adapter(moshi)`, which is tied to the old `Parcel` type. Around it, the messaging code is switching to `Parcel2`. `PostOffice` asks Moshi for `moshi.adapter(Parcel2::class.java)`. `StampedParcel` extends `Parcel2` and overrides `writeTo` instead of `toJson`. So the factory has to hand back an adapter that matches the new class. Otherwise the old type's import becomes a dangling dependency, and the serialization path probably calls into the wrong API.

The adapter class I point to is named `Parcel$Adapter` in `ir.dorravo.internal.messaging`. It is unclear why it has that form, but Kotlin needs backticks to reference it, both in the import and at the call site. I keep the `when` shape the same: only `Parcel2` maps to an adapter and everything else still returns null. I still need to check that `Parcel$Adapter` accepts a single `Moshi` argument, and that it dispatches to `writeTo` so `StampedParcel`'s "metaData" block is emitted. A test should serialize a `StampedParcel` through `moshi.adapter(Parcel2::class.java)` and assert that both the base fields and "metaData" appear.